PositionSelector implements the unclear d1.c.t.d interface and calls opaque e1.o.c.i.a helpers for its null checks. That makes it hard to read and ties it to names nobody recognises. It should use the standard RxJava function type and Kotlin intrinsics, matching the rest of the promotion code.

Today PositionSelector picks the Promotion at $position from a list. It does this through an interface named d1.c.t.d and a checker e1.o.c.i.a, and what those names mean is unclear. The single-argument call fires when the list is null, so it is a parameter check. The two-argument call on num with "it" is an expression check. The repositories and view models around it are moving to io.reactivex types and kotlin.jvm.internal.Intrinsics, so this class should too. I am swapping names only. I am not changing behaviour or adding a bounds check.

I'll implement io.reactivex.functions.Function<T, R>. The null-list branch becomes Intrinsics.checkParameterIsNotNull followed by throw null, and the check on num becomes checkExpressionValueIsNotNull with "it". A test should confirm that a valid position returns that element, that a null list still throws, and that a null $position still fails before list.get is called. I still need to check whether callers that pass PositionSelector into map expect the new Function type.